Several robustness issues in the API layer need fixing. Timeshift playback URLs break for accounts whose username or password contains characters such as &, #, spaces or +, because the credentials go into the query string raw. File downloads can leave the input stream and output file open when reading or writing fails partway through. The cookie stores in the HTTP clients may be touched from several OkHttp threads at once. The wanted outcome is that timeshift works for any credentials, failed downloads release their resources, and cookie handling tolerates concurrent requests.

The timeshift URL builder appends `username` and `password` straight onto "timeshift.php?username=" and "&password=" in a `stringBuffer`. If a password contains `&`, the server sees a truncated password and a stray parameter. A `#` cuts the rest of the URL into a fragment. A `+` or a space gets read differently from what the user typed. I'll run both values through `Uri.encode`, which percent-encodes everything outside the unreserved set, and add the `android.net.Uri` import. `streamID`, `start_time` and `dur` stay as they are. `start_time` is built from substrings of `epg.getStart()` with a colon inserted, and encoding it could change what the server expects, so I'm leaving it alone. Building the whole URL with `Uri.Builder` would be neater. But the base comes from a shared `stringBuffer` whose earlier contents I'd have to parse back out, so encoding just the credentials is the smaller and clearer fix.

In the download `onResponse`, the code opens the body's `byteStream()` and a `FileOutputStream`, copies in 2048-byte chunks, then flushes and closes both. Any `IOException` from `read` or `write` skips the closes, so the file handle and the response body leak. Wrapping both streams in try-with-resources fixes that and keeps the copy loop unchanged. The exception still propagates out of `onResponse` as before, so the listener is only posted on success. I should check whether the listener ever hears about failure this way, but that is separate. Try-with-resources needs Java 7 language level, which Android builds support.

Both OkHttp clients use an anonymous `CookieJar` backed by a plain `HashMap`. OkHttp calls `saveFromResponse` and `loadForRequest` from its dispatcher threads, so concurrent enqueued calls can corrupt the map. Switching to `ConcurrentHashMap` behind the `Map` interface is the least invasive option and drops the unused `HashMap` import. I need to check that `loadForRequest` never calls `get` or `put` with a null key or value, because `ConcurrentHashMap` rejects nulls where `HashMap` did not. The host key from `HttpUrl` should never be null, but a null cookie list would be.

For tests, I'd build the timeshift URL with a password like "a&b#c d+e" and check that it parses back to the same username and password query values. For the download, I'd feed a body stream that throws mid-read and check that the stream is closed afterward.